After confirming an email change, the account settings screen should sign the user out cleanly. It should log out, clear the current user's logs, mark the app as needing a fresh login, show the logo screen, close the settings page, and then give the device a new uuid. Today this listener calls helpers that probably no longer match the project's account and app utilities.

Today onConfirm calls AccountManager.beginLogout, clears data through AccountStore.clearUserData, sets LetsfitInfo.isLogout, opens LogoActivity through CommonUtil.startActivity, finishes the activity, and then calls finishLogout. Other files in this change move their callers onto the project's real helpers, such as runAsyncFlow and the actual callback classes. So these names probably no longer match what AccountManager, CommonUtil and the app class expose. I will switch to AccountManager.logout, AppUtils.clearLogs, HbApplication.loginRequired, CommonUtil.startActivityWithBundle and AccountManager.regenerateUuid. I will not invent a begin/finish pair. The order is the point: logout first, uuid regeneration only after activity.finish(). I am keeping the null bundle and the true flag passed to startActivityWithBundle as they are.

clearLogs still reads activity.account.uid, so activity.account must be set before the dialog confirms. I will update the comments so they say that. The LetsfitInfo import may end up unused, and I still need to check that. A test should confirm the order of the calls: logout, clearLogs with the current uid, the login-required flag set to true, LogoActivity started, the activity finished, then the uuid regenerated.